The speed editing tool's callback interface uses the unclear method names onConfirm2 and onCancel2. Rename them to plain confirm and cancel names so the interface reads naturally. The activity that uses the tool has to keep compiling and behave exactly as it does now.

PublishSpeedToolView.SpeedEditCallback declares onConfirm2(MergeItem) and onCancel2(). The "2" suffix is unclear and says nothing about meaning. confirmEdit calls onConfirm2 with workingItem and then notifyCancelled, which calls onCancel2. So the cancel callback runs on every exit, including after a confirm. I want to rename the two methods to onConfirm and onCancel. That means changing the interface, both call sites inside the view, and the Javadoc that names them.

SelectEditActivity implements the callback as an anonymous class with @Override on both methods, so it has to be renamed in the same change or it stops compiling. The method bodies stay the same: confirm stores speedItem, updates mergeUnit, and adjusts decoration ranges, and cancel closes the tool view. Any other implementers of SpeedEditCallback in the project still need a search. A test should check that confirming delivers the working item and is then followed by exactly one cancel call.